Two edge cases in the oral-communication practice screens need defined behaviour. The first is an evaluation result that reports success but has an empty list of lines, which is what a silent recording returns. It should count as a wrong answer: one star, the next button held back. The second is a homework session whose extra tag is not valid JSON. Finishing the exercise should then close the screen without opening the host's web view. Both cases should be settled consistently across the situational, conversation, video and picture-book screens, and tests should lock the behaviour in.

In SituationalInteractionActivity, the current tests cover a scored reply, which adds a local dialog to the saved state and keeps bar_next disabled. They also cover a homework run that hands the answer to the host's web view through ServiceCenterManager's "webview" service. Two inputs are not pinned down. One is onEvaluateResult receiving success with score 0 and an empty "lines" array. The other is OralQuestionManager carrying an extra tag of "not json" when the role is "other" and a last URL is set. For the first, the result handling probably reads words out of the lines and could break or misjudge the answer when there are none. For the second, building the homework payload probably parses the extra tag, and a parse failure could throw before the screen finishes.

I want one rule for both across every practice screen. The sibling tests for conversation, situational video and picture book assert the same outcome for both cases, and the conversation video tests assert it for the homework case. An empty result is treated as a wrong answer rather than ignored or retried, because a silent recording is in practice a failed attempt. A malformed extra tag means I skip the web view and just finish. I do not send a payload with a guessed or empty tag, because the host cannot do anything sensible with it.

For the situational screen, the empty-lines test starts the lesson, waits 6000 ms and feeds the empty result. It then waits 1000 ms and checks that saved().localDialogs.get(1).star equals 1 and that bar_next is still disabled. The homework test registers a capturing IService under "webview" and sets role, last URL and the bad extra tag. It then says both lines, "I'd like a ticket to London please" and "a return ticket please", with the same idle waits the existing flows use, and clicks complete_lottie. After that it unregisters the service by registering null, so other tests are not affected. It asserts that no PostMan was captured and that the screen is finishing.

The activities themselves still need a look. I need to confirm where the lines array is read and where the extra tag is parsed, so I can guard both. The test file needs imports for Context, IService, PostMan, ServiceCenterManager and assertNull.